The MP4 header fixture that the MediaSourceInfo tests build (a 30 fps h264 track rotated by 90 degrees, with no sample data) lives privately inside that one test class. New tests need the same kind of camera-like clip. One wants the sound of a short video transcoded to mp3, and another exports a timeline that carries an audio source. Those tests also need an AAC track next to the video. The fixture should be usable from any test in the project, with audio as an option, so that each test does not hand-write its own MP4 boxes.

Today MediaSourceInfoTest has a private mp4(w, h, ms) that assembles an ftyp box and a moov box by hand. The moov holds an mvhd and a single video trak: a tkhd with a rot90 matrix, then mdhd, hdlr "vide", and an stbl with an avc1 stsd and one stts entry. Two private helpers do the byte work. box prefixes a size and a four-character type. concat flattens byte arrays, ints and int arrays into big-endian bytes. The fixture has only a video track.

I could copy these helpers into each new test, but three copies of a byte-level MP4 writer would drift apart. Instead I will move the writer into a shared class, MediaFiles, in the hl.productor.aveditor test package. Its static mp4(File, w, h, ms, audio) writes the file and returns its path. The caller passes in the File, so every test keeps its own TemporaryFolder. When audio is true it adds a second trak: track id 2, volume set, an identity matrix, a 44100 Hz mdhd, hdlr "soun", and an mp4a stsd with 2 channels and 16-bit samples. The mvhd next-track-id becomes 3 to cover both tracks. The video trak must stay byte-for-byte what it is now.

In MediaSourceInfoTest, mp4 becomes a one-line call that passes audio as false. The local box and concat helpers go, along with the ByteArrayOutputStream and ByteBuffer imports. I will leave StandardCharsets and Files imported, because the file probably still uses them elsewhere; that needs a look.

The existing MediaSourceInfo assertions should pass unchanged. That confirms the shared writer still gives the same width, height, rotation and duration. The new audio option is pinned by the mp3 transcode test: duration within 27 ms of 2000. It is also pinned by the export test, which expects "aac" as the audio codec.